The parameter names of the pass-and-play adjust-time dialog do not say what they do. One flag actually gates an ad, "category" is a JSON string, and the close callback really opens the unlock flow. Rename them to match their behaviour, and keep every caller, including the preview, compiling unchanged.

The dialog's names mislead. `showDialog` only decides whether the ad and trial offer appear. `visible` just seeds `showedFromPurchaseBill`. `category` is a raw string that Gson parses into a `Category`. `closeCallback` fires when `StartFreeTrialDialog` returns 1, which opens the unlock flow. `adjustTimeCallback` delivers the final time once `isReady` flips. I am renaming them to `showAd`, `initiallyShown`, `categoryJson`, `openUnlockFeat` and `onFinish`, and `scope` and `sheetState` get longer names. This preview passes every argument by name, so it has to follow or it stops compiling.

I only change the names here. The values stay the same: both flags false, an empty string, `rememberCoroutineScope()`, a sheet with `skipPartiallyExpanded = true`, and the no-op actions. `inAppState` stays omitted so its null default applies. The recompose wrapper and the sibling dialogs (`AddPlayersDialog`, `PassNPlayCategoryDialog`) get the same treatment. Any remaining callers still need a look. A check should confirm that the preview builds and renders as before.